The hashtag and mention autocomplete callbacks implement an interface with unclear one-letter names (d_2, a, b) and reach for the query range through an opaque helper (h_2.f). Point them at the autocomplete library's real, named API so the code is readable and maintainable.

Today HashtagCallback implements d_2 and overrides a(Editable, Object) and b(boolean). In a, it casts obj to Hashtag and calls f.z.a.h_2.f(editable) to get the span offsets. When those offsets are non-null, it replaces the typed query with the hashtag's name. MentionCallback follows the same pattern with User. These names say nothing about their roles. From their signatures and use, d_2 is probably the autocomplete library's AutocompleteCallback, a is onPopupItemClicked, b is onPopupVisibilityChanged, and h_2.f is CharPolicy.getQueryRange.

I am renaming to those library types and methods rather than wrapping the old names. Wrapping would keep the unclear names in circulation. The bodies stay the same: the cast still throws on a wrong type, and a null range still returns false. The @Override annotations will catch any signature mismatch. I still need to check that whatever wires up these callbacks now uses the library types too. A test should confirm that clicking an item replaces the query and returns true, and that it returns false when no range is found.